When the last snapshot in a claim snapshot group is deleted, the whole group disappears. Navigating back in the snapshot menu should still work, and an emptied group should remain available to users. Deleting a snapshot should leave its group in place, even when the group is now empty.

At present removeSnapshot looks up the group's inner map and removes the named snapshot. If the map is then empty, it also removes the group key from the outer snapshots map. The group therefore vanishes the moment its last snapshot is deleted. A menu page still tied to that group presumably has nothing to return to. I want deletion to touch only the named snapshot: return false when the group or the name is absent, otherwise remove the entry and keep the group even if it is now empty. That reduces the method to a single expression, and the doc comment has to say the group stays.

Other code that treated "no group" and "empty group" as the same probably needs a look. The saving step, saveSnapshots, will now persist empty groups. Tests should show that after all snapshots are deleted, the "plots" admin group and the player's "mine" group still exist but are empty. They should also show that going back from the group page still renders the Back slot.